In the find-password verification screen, every failed verification-code request now resets the "获取验证码" button and re-enables it. The button should be reset only when the server reports the attempt limit was hit. Also, the running countdown should stop when the screen is closed, so it doesn't keep ticking against a dead activity.

In both handler branches where r == -1, the check is msg.obj.toString().indexOf("小时内已经尝试") >= -1. indexOf never returns less than -1, so this is always true. Every failure therefore resets getCodeButton's text and re-enables it, whether or not the message is the attempt-limit one. The fix is to compare with >= 0, which is a real "contains" test. I also accept l == 769, which looks like the server's code for this condition, so the reset doesn't depend only on the message wording. Other failures then fall through to whatever the rest of each branch does, which I should confirm still behaves sensibly.

onDestroy currently only calls super. I'll cancel countdownTimer there and null it out, guarding for null since the timer may never have started.

Tests should cover three cases: l == 769 with an unrelated message, a matching message with another code, and a non-matching failure that must not take the reset path. Destroying the screen mid-countdown should leave no further ticks.